The board layout code uses `rows` and `columns` backwards. In the layout object and its calculator, `rows` holds the count of slots across the width and `columns` the count down the height. Comments throughout the renderer and bitmap factory warn readers about this. Every new piece of drawing or hit-testing code risks using the wrong count, and on a non-square board (7 × 6) that error misplaces discs, hints and touch targets. Please make `rows` mean vertical slots and `columns` mean horizontal slots everywhere, with no change to what is drawn or how touches map.

Right now `BoardLayoutCalculator` takes `columns` first and `rows` second. It computes the drop-board width from `rows` and the height from `columns`, then passes them to `BoardLayout` in that same swapped sense. The renderer follows this. `rowY` uses `layout.columns - 1 - row` as its vertical offset. `boardHeight`, the hint cursor's y, `discTop` and the rekeying loop in the stack handling all bound their row counts by `layout.columns`. The pointer-to-column mapping clamps at `layout.rows - 1` and forms the mode-3 pop-out code as `column + layout.rows`. The hole-drawing loops in `BoardBitmapFactory` are crossed the same way. The code works only because every use is consistently inverted, and the comments exist to keep it that way.

The fix is to rename the meaning, not to move any numbers. I swap the parameter order of the calculator and of the `BoardLayout` constructor to (rows, columns). In the size formulas, `columns` then drives width and `rows` drives height. In the renderer, every vertical use becomes `layout.rows` and every horizontal use becomes `layout.columns`, and the warning comments go. One alternative is to keep the fields and just rename the accessors, or to add explanatory comments. That would leave the trap in place for the next reader. Another is to keep the constructor order and only swap field names. That would silently transpose the board for any caller that passes arguments positionally. Swapping the parameter names together with their order keeps the first argument landing in the vertical count, as it did before. So a caller passing (board rows, board columns) probably needs no edit, but I still need to look at every place that constructs `BoardLayoutCalculator` or `BoardLayout` to confirm the argument order matches the new names.

For edge cases, the pop-out code has to stay column plus the horizontal count. It should still be checked with `board.canPlay`, and it should still be returned only on a first-row touch in variant 3. The clamp has to keep the last column reachable. The rekeying loop must still stop at the top row or at the first empty cell. A square board would hide any leftover swap, so only non-square boards prove anything.

A test should use a 7 × 6 board. It should pin the drop-board size at 8.96 × 7.74 cell units. At scale 100 with 6 rows, it should check that `rowY(5)` is top + 82 and `rowY(0)` is top + 692. It should check that a touch far to the right clamps to the last column, and that a variant-3 bottom-row touch yields the column plus the horizontal count. The hole bitmap should come out six rows by seven columns.